The generated-style binding for block_text types its root and several children with our own wrapper classes: TextRootLayout, FloatingImageView and BarrierView. It also finds children through our own ViewFinder helper. Anyone using the binding is tied to those wrappers even where the layout is plain AndroidX and platform widgets. The sibling bindings for block_list_row, fragment_accounts and block_meeting have the same problem. I want this binding to expose the standard ConstraintLayout, ImageView and Barrier types and the standard view-binding lookup, like the others. Its bind contract must stay the same: lookup order, failure reporting and root cast behaviour.

Today BlockTextBinding holds a TextRootLayout root and nine required children. The two side images are FloatingImageView, the barrier is a BarrierView, and the rest are TextView, ImageView, View and LinearLayout. bind looks each child up through ViewFinder.findChildViewById inside a labelled missingId block, in a fixed order. The first null breaks out so that the missing id can be reported. Only after all nine succeed does it cast the root to TextRootLayout and build the binding. getRoot returns the same object as getRootLayout.

The trouble is the types, not the flow. The fields and getRootLayout publish wrapper classes from the common package. So callers compile against them, and the casts in bind demand exactly those classes at runtime. The widgets the layout really uses are probably the AndroidX ConstraintLayout and Barrier and a plain ImageView. I still need to check block_text's XML to be sure. If the XML uses those tags, the wrapper casts are at best redundant and at worst a ClassCastException waiting to happen.

I plan to retype everything to ConstraintLayout, ImageView and Barrier and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I could keep the wrappers and only change the helper, or widen every field to View. But wrappers keep the coupling I want gone, and View would force casts on every caller. Exact AndroidX types match what the layout declares and what the other bindings now use. ImageView is already imported for blockTitleImage, so only Barrier, ConstraintLayout and ViewBindings need new imports. The common imports go away.

The edge behaviour has to survive. The lookup order stays block_body, block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag, left_barrier, llTexts. The first null still ends the block and names that id. The root cast still happens last, so a wrong root type throws ClassCastException only after every child is found. I'll update the doc comment on bind to say ConstraintLayout. coloured_side_tag stays a plain View with no cast, so any view type under that id still passes. The ImageView casts are looser than before: any ImageView subclass now binds where only FloatingImageView did. That is fine, since callers only rely on ImageView behaviour.

Beyond this file, BlockListRowBinding, FragmentAccountsBinding and BlockMeetingBinding move the same way, to ImageView, ConstraintLayout, CardView, Barrier, LinearLayout and ViewBindings. Anything that reads getRootLayout, blockLeftImage, blockRightImage or leftBarrier from this binding and expects the old wrapper types needs a look. That includes any code calling wrapper-only methods. Once nothing references TextRootLayout, FloatingImageView, BarrierView or ViewFinder, those classes may be removable, but that needs a project-wide search first.

A test should bind a ConstraintLayout root holding all nine children and check that each field is the matching view and that getRoot and getRootLayout return the root. It should remove one child at a time and confirm that the first missing id in lookup order is the one reported, even when a later one is also missing. It should use a non-ConstraintLayout root with all children present and expect ClassCastException. It should also put a non-ImageView under coloured_side_tag and confirm that binding still succeeds.